The in-app review prompt in MainActivity goes through a class called f_2, and its task is wired up by calling a method named a. Neither name says what it does. Anyone reading the startup code can't tell that it requests a review flow or attaches a completion callback. The call should use the Play Core review manager and task-listener names, so the flow is readable and matches ReviewFlowListener.

Right now onCreate builds an f_2 from the activity, calls requestReviewFlow() on it, and passes a ReviewFlowListener to the returned task through a method called a. ReviewFlowListener is moving to a ReviewManager field, implements OnCompleteListener with onComplete(Task), and uses isSuccessful, getResult and addOnCompleteListener. That means its constructor no longer takes f_2, and MainActivity has to hand it a ReviewManager. So I am swapping the f_2 import for com.google.android.play.core.review.ReviewManager. I construct ReviewManager the same way, with the activity, and attach the listener through addOnCompleteListener. I am not writing a local adapter that wraps f_2, because the listener now depends on reviewManager.handler and the named task types directly.

This is a rename, not a behavior change. The review request still fires once in onCreate, after the version-check request is queued and before the DelayedRetryTask is posted. I still need to check that ReviewManager has a public constructor taking a Context and a requestReviewFlow() that returns the Task type ReviewFlowListener expects. A test should confirm that startup still requests the flow and that a no-op ReviewInfo finishes quietly, without launching PlayCoreDialogWrapperActivity.